The confirmation modal card factory in the elrevo package no longer builds against the current shared UI and model libraries. The modal grid has moved off the FastAdapter item type. The generated ElreVoModal models now expose their fields as properties instead of accessor methods. The modal, plugin group and choice item APIs have been renamed. The factory needs to move onto these APIs while behaving exactly as it does today. That covers the same content order, the title impression analytics, the skipping of unrenderable cards, the cancellation-policy checkbox, and the close and primary-button handling. Its sibling modal builders are being moved too.

Today `createModal` gathers two lists of FastAdapter `AbstractItem<*>`: `content` for the scrolling body and `choiceList` for the sticky footer. The title always goes first, as a `StyledTextItem`, and its three-second impression listener sends an analytics event through `presidioAnalytics`. An optional subtitle follows. Then every info card is mapped to a `ModalCardModel`, taking the first non-null variant and falling back to `EmptyCardModel`, and `cardPluginPoint` expands it into items. When the modal type is a cancellation policy that carries a checkbox card, a `ChoiceSelectionItem` goes into the footer and its selection stream updates `isChecked`. The built modal dismisses on the navigation icon and records analytics on the primary click.

None of this compiles against the libraries as they are now. The content lists for `ConfirmationModal2` are expected as `GridAdapter.GridItem<*>` rather than `AbstractItem<*>`. The generated models (`confirmationModal`, `title`, `subtitle`, `infoCards`, the card variants, `confirmationModalType`, `cancellationPolicyModalType`, `checkboxCard`, `defaultState`) are now plain properties. The other APIs were renamed as well. The plugin group's entry point is now `createPlugin`, and the impression listener is set as a property on the text item. The choice item's selection stream is `checkedChanges`. On the modal, the header icon setter is `setHeaderLeftIcon` and the close stream is `navigationClicks`. The sibling `ConfirmationModalBuilder` implementations are being moved onto `GridAdapter.GridItem` and `createPlugin` as well, so this file has to match them.

I am doing a mechanical rename that keeps the structure. I could fold the long `when` into a shared helper, since three builders repeat the same variant ladder. That would widen the change and make the migration harder to review, so I am leaving it for later. I keep the `!!` after each null check. The values are now properties on generated classes, probably from another module, and Kotlin won't smart-cast them, so the explicit assertion is still needed.

The one call with no direct replacement is `setPrimaryEnabled(true)`. I drop it on the assumption that the builder no longer offers it and that the primary button is enabled by default. I still need to confirm that default in `ConfirmationModal2`, because a disabled primary button would quietly break the flow.

The edge cases have to survive the move. A null `subtitle` must still add nothing, and a null `infoCards` must still add no card items. A null result from `createPlugin` must still be skipped instead of failing. The checkbox must still appear only for cancellation-policy types that carry a checkbox card. `isChecked` must start from `defaultState`, and updates must stop once `scopeProvider` ends, because the `AutoDispose` wiring stays the same. The order of the `when` branches must not change either, since the first non-null variant wins.

Tests should pin down several things. The title is the first content item, and its three-second impression fires the tracked event. The subtitle and cards follow in order, and a card the plugin group declines produces nothing. For a cancellation-policy modal with a checkbox, the footer holds exactly one choice item, `isChecked` starts at the default, and toggling it updates the factory. For other modal types the footer stays empty. A navigation click dismisses the modal, and a primary click records analytics.